The BLF grid lists each configured key by name or extension, but gives no sign of the extension's current state. When the PBX reports a monitored extension as busy, ringing or on hold, the user sees nothing change on the key. Each configured key should show an icon for the state the PBX last reported, using the bundled status icons. Empty "add" cells should show no icon. A test should confirm that a key turns busy on screen.

Today BLFAdapter.getView fills a configured cell with the key's name (or its extension) and its number or trunk label, and sets the background colour. The application already tracks each key's state through ApplicationController.getBlfStatus, and the presence test already checks that a key reads BLF_STATUS_BUSY once the call matures. That state never reaches the cell. My plan is to give the cell an ImageView, blf_key_status, and set it from getBlfStatus for the key. The BLF_STATUS_* value maps to the matching IMG_* asset under blfStatusIcons. Busy, hold-not-pickup, hold-pickup and ringing each get their own icon, and any other value falls back to idle rather than showing nothing. If the asset can't be opened, I return null, so the cell shows no icon instead of crashing. The empty "add" cell hides the image with GONE, and the configured branch sets it VISIBLE, because cells get recycled. The layout probably also needs the new view id, and that still needs a look.

In SipPresenceMessagingTest, once the busy assertion passes, I'll take the first child of blf_grid and check its status image. Asserting only that the ImageView has a drawable would pass for any state, so I compare the bitmap with sameAs against the busy asset decoded from the same path. Real bitmap pixels need native graphics, so the test runs under GraphicsMode NATIVE and declares throws Exception for the asset stream.